The dispatch method in OpcodeRunnable has clutter that makes it harder to read and review. Two switch cases declare a companion local that nothing uses. The ConstraintTrackingWorker case copies the worker's future field into a throwaway local before every fail or retry call, and it does this at six separate exits. That leaves the file with an import whose only purpose is those locals. I want these cases cleaned up so each exit reads as one direct statement and no unused declarations remain. Behaviour, logging and the order of operations must not change.

There are two kinds of noise in this runnable. Case 3 reads AndroidComposeView.Companion_3 into a local, and case 16 reads CodelessMatcher.Companion into another. Neither local is used afterwards. In case 20, every path that finishes the ConstraintTrackingWorker first copies constraintTrackingWorker.i into a SettableFuture local named future, then passes it to ConstraintTrackingWorkerKt._access$setFailed or _access$setRetry. That pattern appears for the empty class name, the null delegate, the missing WorkSpec, both branches inside the synchronized block, and the unmet-constraints else branch. The import of SettableFuture is only there for these locals.

The fix is to drop the two companion locals and pass constraintTrackingWorker.i straight into the helper at each exit. Once that is done nothing in the file names SettableFuture, so its import goes too. I'm not adding a shared helper to wrap "log, fail, return". The exits log at different levels with different messages, and some don't log at all. A helper would need parameters for all of that and would hide the return, so a direct call on one line is clearer. The odd name Companion_3 is unclear, but since the value is never used that doesn't matter here.

I need to check that evaluation order stays the same. Before, the field was read into the local and passed immediately, with nothing in between. Inlining reads the field at the same point. The two calls inside synchronized (constraintTrackingWorker.g) still read i while holding the lock, so the guarded read of h and the chosen outcome still happen together. The redeclared future locals each sit inside their own braced if or else block, so removing them causes no scope clashes.

The companion reads need more care, because reading a static field can trigger class initialization. In both cases obj has already been cast to that class. A non-null instance means the class is already initialized, so the read has no effect. The only difference is when obj is null. In case 3 the next statement, view.n0 = false, throws anyway. In case 16 the class would no longer be initialized before CrashShieldHandler.isObjectCrashing runs. That path is probably never reached, since callers should always pass a matcher, but I should confirm where this opcode is posted.

Nothing else has to change. The helpers keep their signatures and receive the same field value. The comments about n0 being cleared before the action check and about the crash-shield skip still describe the code correctly. I should search the project for any other use of the SettableFuture import here before deleting it. That is just to confirm it compiles; the change itself is local to this file.

Tests should confirm the behaviour is identical. For the constraint-tracking case, each early exit should leave the worker's future resolved the same way as before. An empty or null class name, a null delegate from the factory, and a missing WorkSpec should each end in failure. Unmet constraints should end in retry. In the synchronized branch, h being true should give retry and false should give failure. A test that case 3 still clears n0 and case 16 still honours the crash-shield flag would cover the other edits.